The pair value class Triplet currently holds the project's own Element and Marker types. It should instead hold ZXing's RSS DataCharacter and FinderPattern values, so that RSS decoding code can build and compare these pairs directly without converting between the two type families.

Triplet is an immutable holder of two elements and a marker. Its first and second fields are typed as symbol.Element and its third as symbol.Marker. The constructor assigns all three as given, and equality and hash cover all three fields, any of which may be null. toString prints the two elements. It then prints "null" for a null marker and otherwise the marker's int value, read from the public field marker.value. The wanted change is to retype the fields and constructor parameters to com.google.zxing.oned.rss.DataCharacter and FinderPattern and swap the imports.

FinderPattern exposes its value through getValue(), not through a field, so toString has to call the getter. The null branch stays as it is, so the printed form should not change. I am leaving the equality and hash methods alone, but it still needs a look whether they compare the fields in a way that works the same for the ZXing types. Every caller that builds a Triplet from Element or Marker values probably also has to move to the new types. A test should check toString for both a null and a non-null FinderPattern, and check that equality holds across all three fields, including when some are null.